The rainfall details screen's native-ad loader no longer compiles. The ad `showAd` call now takes different parameter names, and the screen's binding has no `adContainer`. The rainfall screen should show its cached native ad as before, with no transition, so the build works again.

Right now RainfallNativeAdLoader waits for the screen and checks that `maintopPos` has a cached ad and that `adLoader` is still null. It then calls `showAd` with `host`, `container` and `nodeKey`. That signature has changed to `activity`, `container`, `isTransition` and `intentTag`, and the loaders for the unit and guide screens are being moved to it too. There, the old `isShowExtraAd` value now goes to `isTransition`. The rainfall loader never passed an extra-ad flag, so I pass `isTransition = false` directly rather than asking GuideRouter. That keeps the current behaviour. The `nodeKey` value carries over unchanged as `intentTag`.

The activity's binding is a RecyclerListBinding, which has no `adContainer`; its frame is `frameContainer`. Renaming the view in the shared binding could affect other screens that use it. I add a private extension property in this file instead, the same way the sibling loaders do. The callback that stores `adLoader` stays the same. A test should check that the ad is shown only when one is cached and none is set, and that `isTransition` is false.